When the server no longer recognises the user, the app clears local data but restarts on the home screen as a guest. It should instead open the sign-in screen alone, the way the home screen's own logout does. That keeps the two exits consistent.

Today `forceLogout` in BaseActivity resets `userRepository`, sets `GUEST` to true, toasts the message, and starts `HomeActivity` with NEW_TASK and CLEAR_TASK before finishing. So a user whose account the server has dropped ends up on home as a guest. The explicit logout from HomeActivity behaves differently: its test expects the next started activity to be `PreLoginActivity` with the `frg` extra set to "login". Two paths that mean "you're signed out" lead to different places, and that is the inconsistency.

I'll point `forceLogout` at `PreLoginActivity` with `putExtra("frg", "login")`. I'll keep NEW_TASK and CLEAR_TASK so that sign-in becomes the only activity, with no stale screens behind it. The reset, the guest flag, the toast and the `finish()` all stay as they are. This needs the import and an updated doc comment. A test should trigger `forceLogout` from some BaseActivity subclass and check that the started component is `PreLoginActivity` with `frg` set to "login" and the clear-task flags set.